The shared board-screen helpers in the common module have names that say nothing about their jobs. The class that shares the board image is called a "status" helper, and the one that collects win ratios and opens the win-ratio graph is called a "move" helper. The other two helpers are just as vague. Anyone reading the board activities, such as the battle screen, cannot tell what each helper adds. Each helper should be named for the feature it provides, with no change in behaviour.

During setup, BattleActivity creates a row of fire-and-forget helpers after the toolbar segment: GameListenerH, MoveHelper and EngineBinder, then the SgfSaveController, then StatusHelper, GameInfoPresenter and CommonSettingsPresenter. Each one takes the activity and gameState, extends ActivityLifecycleListener<GameContext>, and hooks itself in. The names do not match the work. MoveHelper's own doc says it collects recorded win ratios and opens the win-ratio graph, and StatusHelper backs the share action. So I am renaming them to WinRatioHelper and ShareBoardHelper. EngineBinder becomes UsedTimeHelper, which probably covers the used-time graph. GameListenerH becomes HawkEyeTaskHelper, though I still need to check its body to confirm it fits that name.

This is a plain rename, not a merge or a new registry. The constructor signature stays (BaseActivity, GameContext), and each helper keeps its own lifecycle hooks. A larger restructure would mix behaviour changes into what should be a readability fix. I keep the construction order the same in every activity in case the helpers depend on the order they register in. The other callers need the same edit: PlayActivity, AnalyseActivity, ReviewActivity, LiveActivity and GameToolsTest. I also want to look at the project for any remaining reflective or string references to the old names. A test should check that the win-ratio graph and the share chooser still work through the renamed helpers, which GameToolsTest already does once it is updated.